The digital gift preview screen, and several sibling Compose screens, refer to Compose runtime and layout members through short, unclear names: the remembered-value empty marker, the restart scope update call, the `Arrangement` singleton and its top arrangement, and the `ColumnScopeInstance` singleton. These names do not match the public Compose API, so the code is hard to read and review and does not line up with the library's documented surface. I want these references to use the standard Compose names, with no change in how the screen composes, remembers its click handlers or restarts.

In `CreateDigitalGiftPreviewScreen` and its content lambda, the remembered event handler is rebuilt when a captured argument changed or the stored value equals `Composer.O.I()`. The edit-contact and confirm click lambdas follow the same pattern. After `endRestartGroup()`, a non-null `ScopeUpdateScope` has its restart lambda registered through `.o(...)`. `ContentSection` also does this. The column inside the content section holds `Arrangement.L` in a local. It passes `Arrangement.lI()` as the vertical arrangement to `ColumnKt.L` along with `Alignment.Companion.getEnd()`, and it casts `ColumnScopeInstance.o` to `ColumnScope`.

None of those names say what they are. Going by how they are used, I read them as follows. `Composer.O.I()` is the empty-slot sentinel, `.o` is the restart-scope update, `Arrangement.L` is the `Arrangement` object, `lI()` is its top vertical arrangement, and `ColumnScopeInstance.o` is the column scope singleton. The public Compose names for these are `Composer.Companion.getEmpty()`, `updateScope`, `Arrangement.INSTANCE`, `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE`. Using those names makes the remember and restart logic readable against the Compose documentation.

I am doing a straight one-for-one rename at each call site. I am not restructuring the code, for example by dropping the unused-looking `arrangement` local or reading the arrangement through it. The `arrangement` local stays, now assigned `Arrangement.INSTANCE`. The measure policy call reads `Arrangement.INSTANCE.getTop()` directly, which keeps the shape of the code and the review small. Other opaque helpers such as `ckh.O`, `ckh.l`, `cjk.O`, `bsv.L`, `eit.I` and `ColumnKt.L` stay as they are for now. Whether they also need proper names still needs a look, but it is a separate step.

The semantics have to stay exactly as they are:
- The sentinel check must remain a reference comparison (`==`) against the empty marker. Otherwise a remembered lambda could be rebuilt on every pass or never rebuilt.
- The bitwise-or of the changed flags before `||` must keep its current form. Every `changed` call then still runs and the slot count stays stable.
- Each restart lambda must keep forwarding the same captured parameters and flags it does now. Only the method it is registered through changes.
- The top arrangement should be the correct mapping for `lI()`. I am fairly confident of this, and top is also `Column`'s usual default. Still, I should confirm it, since a wrong arrangement would only show up visually.

The same renames belong in the other screens that use these members. `GeneralDigitalGiftSuccess` and `SuggestedContractsListScreen` need them. `SmartTransferDestinationContactListWidget` also needs them, along with its `Companion_2` references on `Alignment` and `ComposeUiNode`, which become plain `Companion`. Probably more files reference the same members. I will search the project for `Composer.O.I()`, `.o(` on restart scopes, `Arrangement.L`, `Arrangement.lI()` and `ColumnScopeInstance.o`, so nothing is left half-converted.

For verification, the module has to compile against the Compose runtime and foundation layout. A composition test should pin down three things:
- The event handler and both click lambdas stay the same instance across recompositions while `onEvent` is unchanged, and are replaced when it changes.
- Tapping edit contact and confirm still delivers `OnEditContactClick` and `OnConfirmClick`.
- Invalidating the screen or content section recomposes it with the original arguments.

A layout check that the content column keeps top arrangement and end alignment would catch a mistaken arrangement mapping.